Two timing bugs in Animator. First, during the 2100 ms scaling jump, a frame whose next entry lies past the end of scaleSteps reads beyond the table instead of holding the final position. Second, the special faster-interval period can only happen once, because its timer is never reset after it expires. Both should behave correctly, matching PetView.

In the jump branch, frame comes from the integer part of frameCount * elapsed / 2100, and the code blends scaleSteps[frame] with scaleSteps[frame + 1]. If the sprite's frameCount means frame + 1 can reach scaleSteps.length, the lookup goes past the table. I guard on frame + 1 < scaleSteps.length and otherwise use basePos plus the last entry. That last entry is the value the end of the jump settles on, so holding it is smoother than clamping the index and interpolating against itself. A test should give frameCount a value where elapsed just under 2100 lands on the last table index, and check that pos equals basePos plus the final step.

The special period is only armed while state.eventTime is -1. Nothing resets it, so after the first period ends it never arms again. Once time > eventTime, I set eventTime back to -1 before recomputing the interval from the level, as PetView is getting too. A test should see two special periods within one level.